In the shopping cart list, the quantity stepper can show the wrong count. After tapping "+" or "−", the local quantity is recomputed from whatever the item holds when the server call finishes, not from the value that was actually sent. If the taps overlap, the count on screen can drift from what the server stored. Separately, the crossed-out original price overwrites the text view's other paint flags instead of adding the strikethrough, which can drop things like anti-aliasing. The displayed quantity should always match what was requested, and the line price should keep its existing rendering with a strike added.

Right now the add and reduce buttons each call mContext.modifyQuantity with getProductQuantity() ± 1. Then, in the success callback, they call setProductQuantity(getProductQuantity() ± 1) again. That second read happens later, after the request returns. If another tap or callback has changed the bean in the meantime, the stored value becomes the current value plus or minus one, not the value the server was told. Two quick taps on "+" can therefore update the local count from a different base than the one each request used. The view and listener.change(ableList) would then report totals that differ from the backend.

The fix is to compute the target quantity once, into a local, before the request. I pass that same local both to modifyQuantity and to setProductQuantity in the callback. The lambda captures an effectively-final int, so what I show is exactly what I requested. For the add button, this means turning the expression-lambda into a block so the local can be declared. For reduce, the existing getProductQuantity() > 1 guard stays and decides whether to compute anything at all. I'm not adding debouncing or disabling the buttons during a request. That would be a bigger behaviour change. Pinning the value is enough to keep each callback consistent with its own request.

For the line price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint. That probably removes anti-aliasing and anything else the default paint had. OR-ing the strikethrough into getPaint().getFlags() keeps those flags and just adds the line. Even though the view is recycled, OR-ing the flag again on each bind is harmless.

A test should check three things. After a tap whose callback fires, the bean's quantity equals exactly the value passed to modifyQuantity, even if the bean was changed before the callback ran. Reduce does nothing at quantity 1. The line-price paint keeps its previous flags with STRIKE_THRU_TEXT_FLAG set. The null check on viewHolder inside the callbacks stays as it is, and I'll probably keep it unchanged too.